The loading state gets published to view models through a scattered set of "loading" types under different packages: base.LoadingState, framework.LoadingState, loading.Loading, app.fetch.Loading. The brand activity uses one of them. Screens should all use one shared loading-state value from app.fetch, so observers comparing against it keep working.

Right now MarketNewBrandActivity imports LoadingState from the base package and posts it to brandViewModel.brandState via k() before launching the load coroutine. Other screens and coroutines post or compare different loading objects from several packages. An observer that checks for loading by equality, like the callbacks that test ResultBase against a loading value, probably misses whichever variant a given screen uses. I'll point every caller at app.fetch.LoadingState and refer to it through its INSTANCE field, matching the other call sites I'm updating. That is better than keeping a local alias per package.

This file also imports BrandDataObserver from the brand package. I'm switching that import to app.market.brand.BrandStateHandler aliased as BrandDataObserver, so existing references compile unchanged. That alias still needs a check that BrandStateHandler really fits every use site. The order stays the same: loading is set before the launch. A test should confirm brandState holds LoadingState.INSTANCE before the coroutine delivers data.